The disk cache interceptor still uses the old status and method-descriptor members: `isSuccessful()`, `statusCode` and `dispatcher.name`. The status type and the method descriptor have been reworked, so this class no longer lines up with them. It needs to be moved over so the cache keeps writing successful responses and dropping entries on unauthorized calls.

In `onFailure`, the interceptor treats a successful `ResponseSource` as the signal to write the pending value to the cache file. On an unauthorized status it computes the cache key with `CacheInterceptor.computeCacheKey` and deletes the matching file. If the delete fails, it logs a message naming the dispatcher. All three places use members from the old status and descriptor types. `ResponseSource` now holds a `StatusCode` in `code` and exposes `OK` and `UNAUTHORIZED` constants, and the method name now lives in `fullMethodName`.

I am renaming in place and keeping the logic as it is. Success becomes `source.isOk()`, probably the counterpart of the old success check, though I still need to confirm it exists. The unauthorized check compares `source.code` to `ResponseSource.UNAUTHORIZED.code`. That stays a code comparison, so a status with a description or cause still matches. The log uses `dispatcher.fullMethodName`, matching `CacheWriteCallback`. Tests should check three things: an OK close writes the entry, an UNAUTHENTICATED close with a description deletes it, and other failures leave the cache untouched.